The admin gender update job calls the API and reloads the user detail on its own. This repeats work the view model already has a path for. Gender changes should go through that one shared path, so the user sheet still refreshes and the behaviour lives in one place.

Today GenderUpdateJob builds an AdminGenderBody and calls appContainer.api.adminSetGender directly. It then calls loadUserDetail(userId) so the sheet shows the new value. The view model already exposes AdminGenderSetter for this. Other admin actions are also being routed through shared helpers: image picking goes through UriActionHandler and the org members request through OrgMembersFetchJob. I'd rather make the job a thin call to viewModel.AdminGenderSetter(userId, gender) than keep a second copy of the request and reload. Once that is done, the AdminGenderBody import is dead and can go.

I still need to check what AdminGenderSetter actually does. It should probably send the same body and then reload the same user's detail. If it skips the reload, the sheet would go stale. Its error handling should also match. Right now an exception from adminSetGender simply propagates out of the job and loadUserDetail never runs. A test should pin down that running the job sends the gender once for that userId, and that the detail for the same userId is refreshed afterwards.